Taking a business-card photo or a selfie fails on newer Android versions. The camera intent hands the external camera app a raw file:// URI, which the platform rejects. The camera flows in the survey screens need to work again, with the full-size image written to the intended file.

In RecyclerViewHolderBussinessCard, the capture path builds capturedImageUri, returns early if it is null, and otherwise puts that URI straight into MediaStore.EXTRA_OUTPUT before starting the camera with REQUEST_IMAGE_CAPTURE. That URI is probably a plain file URI. Since Android 7, passing one to another app across an intent throws FileUriExposedException, so the camera never launches. The fix is to wrap the same file in a content URI from androidx's FileProvider, using the authority package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep capturedImageUri as the file URI. Anything reading the photo later through getPath() then still works, and only the value passed to the camera changes. Other possible fixes, such as a StrictMode VM-policy workaround or switching to MediaStore inserts, would touch more code. The same pattern appears in the selfie holder, BusinessCardDialog and each RecyclerViewAdapter variant, so they all get the same treatment.

Some things still need a look. The manifest needs a provider with that authority, plus a paths XML that covers the directory the capture file is in. If the file falls outside those paths, getUriForFile throws. A test should confirm that the camera launches on API 24 and above, and that the saved image lands at capturedImageUri.getPath().